On Windows, the lmp_serial.exe LAMMPS binary is registered as not supporting MPI. That probably keeps users from running it in parallel, even though this Windows build can be launched through MPI. The binary should be treated as MPI-capable so parallel runs are available with it.

The LAMMPS binary enum lists each known executable name with a boolean and the platforms it applies to. The boolean appears to mark MPI support: it is true for lmp_mpi.exe, lmp.exe with MSMPI and lmp.exe with MPICH, and false for the OpenMP lmp.exe and the Unix lmp_serial. LMP_SERIAL_EXE is currently false. That probably means whatever reads this flag refuses to offer or build an MPI launch for lmp_serial.exe, even though the Windows build can run under mpiexec.

The smallest fix is to set that flag to true for LMP_SERIAL_EXE only. The Unix LMP_SERIAL entry should stay false, because that is a separate binary on WSL, Linux and Mac. I still need to check how callers use the flag, for example when picking a launch command or a default. A test should confirm that LMP_SERIAL_EXE now reports MPI support and LMP_SERIAL still does not.